In showLocRetryDialog, the flag that decides between the permission message and the network message is named just "v". That hides its meaning: it also tells the confirm button whether to open settings or retry. Readers should see at a glance what it controls, with no change in behavior.

Right now showLocRetryDialog calls BaseUtil.checkOp for 0 and 1 and puts the result of "either one is nonzero" into a local boolean called v. That flag does two things. It picks location_retry_permission over location_retry_net as the message, and it is passed to RetryDialogListener. The comment above the dialog creation says confirm leads either to settings or to a retry, so the flag most likely means "send the user to settings instead of retrying." Naming it showSettings makes it clear why both the message and the listener depend on it.

I only rename the local variable. I don't touch the condition, the debug log, the listener's signature or the dialog's setup. Since the variable is local, no other code needs to change. I could inline the expression twice instead, but that repeats the logic and still doesn't say what it means. There is no behavior change to test. The build and the existing behavior are enough: a nonzero checkOp result shows the permission message, and zero for both shows the net message.